Percentage and parsing helpers for the report cards are spread across several utility classes under different names for the same job. We want the cards to share one consistently named set of helpers, so the bar percentages are all computed the same way and are easier to find.

In this card, every bar's rate and the shadow bar for the average both go through FormatUtils.toPercent(value * 1.0f, max). Other cards do the same sum with NumberUtil.percentOf or ReportUtils.percentOf. The percentOf name is already the common one, so I am settling on it in FormatUtils and dropping toPercent rather than keeping it as an alias, since an alias would leave the duplicate names in place. The card's logic does not otherwise change. The average is still the truncated total / barList.size(), and names and counts are still collected as before.

The main risk is a subtle difference between the old toPercent and FormatUtils.percentOf. I need to compare them, especially for max of zero and for rounding. Any callers of toPercent elsewhere in the project have to move in the same step. A test should check that percentOf gives the old results for typical values, such as count 3 against a max of 4. It should also cover the truncated average from counts 3 and 4 against a max of 4.